The password-reset journey test is too gentle. It never checks that an error from a failed login clears once the reset flow starts. It also never checks that mismatched new passwords are rejected. Those user-visible paths should be covered so regressions in reset messaging get caught.

Today j3PasswordResetByEmailedCode starts from a clean login screen. It types the email, follows "Olvidé mi contraseña", checks that a wrong code shows "Código inválido o expirado.", enters the mailed code, then saves a matching new password. Nothing proves that the screen's earlier error state stays out of the reset's own messages. Nothing exercises the confirmation mismatch either. A stale "Correo o contraseña incorrectos" message could sit beside or hide the reset errors and the test would still pass.

I'll start the journey with logIn("mala") and wait for the incorrect-credentials error before clicking through to the reset. The existing waits on "Código inválido o expirado." and "Guardar contraseña" then show that the reset's messages still come through after that error. Before the successful save I'll submit "nueva123" against "otra123" and require "Las contraseñas no coinciden.". The matching save then still has to reach "¡Contraseña actualizada!". I'll keep the old-password rejection at the end. The logIn helper probably fills in the demo email, which the mailbox lookup depends on, so that needs a quick check.